When no one is near, the lobby's nearby invite tab can show the location permission prompt with its 去设置 button, even though location may be used there. In that case it should show the nearby list's normal empty text, so players are not told to grant permission they already gave.

The case I want to pin down is opening the game from the freedom entry (home_freedom_ic) and tapping match_normal_nearby_invite_tab while location may be used and the nearby list comes back empty. The risk is that the tab handles "no results" the same way as "no permission" and shows layout_no_permission. To a player that reads as a permission problem when there isn't one. The two states are separate, and the tab has to tell them apart. I still need to check the tab's controller to see how it decides which layout to show.

This work is only the test, which will run in OnlineJobsTest next to the other lobby tests. It opens the activity and first asserts that the nearby tab is visible, so a hidden tab can't make the test pass by accident. It taps with HomeTestSupport.tap and then idles. After that it asserts that layout_no_permission is GONE and empty_layout is VISIBLE. Checking both views matters, because a screen that showed neither, or both, would be wrong too.